The salesman tests can open a customer's detail screen from the customers tab, but they only get the finished activity back. That leaves no way to turn the phone on that screen. We want a test that recreates the customer detail screen and checks that it still shows the same customer. Rotation bugs then get caught.

Today openCustomer finds the customer's row in the customers tab by nickName and clicks it. It then returns opened(YKDSalesmanUserDetailController.class), which is the bare activity. That helper builds the activity, calls setup() and get(), and throws the controller away, so a test cannot call recreate(). The base class is gaining openedScreen, which returns the ActivityController, with opened kept as a wrapper over it. I mirror that here. A new customerScreen(nickName) holds the tab lookup and the row click and returns openedScreen(...). openCustomer becomes customerScreen(nickName).get(), so existing callers keep getting the activity without changes. I keep one code path and avoid a separate builder, so the wait for the started intent and the class-name check stay shared.

The test should open "酷丁便利店" through customerScreen and call recreate(). It then checks that the rebuilt activity's desTextView still shows that customer's description. This would fail if the screen reads one-shot state that is gone after a rebuild.